The string-op handler in ScriptCommandType, covering opcodes 2800–2802, and the ScriptCommandType constructor still use placeholder parameter and local names such as var0, var3, var4 and var5. The doc comments and inline comments have to refer to them by those names too, so anyone reading the stack-handling logic must keep track of which anonymous variable is the opcode, which is the guard byte, and which is the looked-up widget. I want these named after their roles so the method and its comments read clearly. Behaviour, stack order and error wrapping must stay exactly as they are.

Right now handleStringOp takes (int var0, ScriptDefinition var1, boolean var2, byte var3). It pops an int off ScriptState.intStack and uses it to look up an Actor3 through PairNode.sharedTable.getGroup into var4. After that it branches on var0 for 2800, 2801 and 2802. Each branch throws IllegalStateException unless var3 is 1. Opcode 2800 writes BitFlags.getBits11 of the resolved flags. Opcode 2801 pops an index, decrements it, and pushes optionStrings[index], or an empty string as the fallback. Opcode 2802 pushes defaultText, or "" when it is null. Any other opcode returns 2. The existing comments are accurate, but they have to say "var0" and "var3" because those are the only names available. That is the whole problem: the meaning sits in the comments and not in the identifiers.

I plan a pure rename. var0 becomes opcode, var1 becomes script, var2 becomes flag, and var3 becomes guard, since its only job here is the equality check against 1. var4 becomes widget, because it is what holds optionStrings and defaultText. var5 becomes optionIndex, and the caught exception becomes e. In the constructor, var1 and var2 become opcode and size, which is what code and operand seem to represent. I am inferring "size" for operand, and I should probably check how operand is read elsewhere before I commit to that name. The javadoc and inline comments that mention var0 and var3 get updated to the new names so they stay in step.

I considered a deeper cleanup. I could fold the repeated guard checks into one check at the top, or pull the counter arithmetic (updateCounter -= -286155393, then multiply by -1396170113) into helpers. I'm rejecting both. The existing comment says the widget lookup moves updateCounter before the opcode is checked, so the stack changes even when the method returns 2. Hoisting the guard check would also change when the exception fires relative to that pop. The nested guard checks inside 2801 and 2802 are redundant given the outer check, but removing them is a behaviour-neutral restructure I don't need for readability. Keeping the statement order byte-for-byte identical is the safest option. The multiplier constants, the "mi.bw(" wrap string, and the scaled constructor arithmetic all stay untouched.

Edge cases are only about keeping existing behaviour. In 2801, an index of 0 on the stack becomes -1 after the decrement. The check optionIndex < widget.optionStrings.length has no lower bound, so indexing would throw and get wrapped by Mode3.wrapError. I'm not fixing or endorsing that; the rename has to leave it exactly as it is. A null optionStrings, an index past the end, and a null entry all still fall through to pushing "".

Nothing else should need changing. These are parameter and local names, so callers are unaffected, and the method signature's types and order stay the same. The project has no other file changes, which fits. I should still search for anything that mentions these parameters by name, such as javadoc elsewhere, though that is unlikely.

For testing, a characterization test should pin down several things. It should check the intStack and stringStack pointer movement for each of the three opcodes. It should check that an unknown opcode still returns 2 while consuming one int. It should check that a guard other than 1 produces the wrapped exception. It should check that 2801 with a null entry or an out-of-range index pushes "", and that 2802 with a null defaultText pushes "". Running it before and after the rename should give identical results.